The demo form screen still talks to its view model through Java-style getter and setter calls such as getFinishEvent(), getNameError() and setRadioBranch(...). The view model now exposes these as Kotlin properties, so the screen no longer matches it. The screen should use the property form while behaving exactly as it does today. The wanted result is that it builds against the current view model and the code reads as idiomatic Kotlin.

Right now DemoFormView wires the branch radio group's checkedChanges to model.setRadioBranch(...). It passes the checked button's text, or an empty string when the id is -1. It observes the view model's LiveData through getter calls for the finish event and for the name, DDD, phone, city and branch errors. The view model now exposes these as Kotlin properties. A var radioBranch and vals such as finishEvent, nameError, dddError, phoneError, cityError and branchError are probably what it declares. Once the explicit getX/setX methods are gone, the Java-style calls in this activity no longer resolve, so the screen has to follow.

The fix here is only at the call sites. The radio listener assigns model.radioBranch with the same conditional. Each observe call switches to the property. I am not adding compatibility getters back on the view model, because that would keep two ways of reaching the same state and undo the point of the cleanup. The observer bodies stay as they are: the null-drawable branch for the DDD error, clearing the branch TextInputLayout error before the assignment, and the empty-string versus null error on textViewBranchErrorDemoForm. model.finish() on the send button is unchanged as well.

Anything else that still calls the old accessors on this view model needs a look, probably including its unit tests. A test should check two things. Setting radioBranch from a checked id gives the button's text, and the unchecked id -1 gives "". Each error LiveData still reaches the matching field when finish() runs with invalid input.